When SelectTagView is given an explicit layout height, it comes out the wrong size. The height already arrives in pixels, but the view scales it again as if it were dp. Only wrap-content should turn the default dp height into pixels, so that fixed heights are honoured exactly.

In onMeasure, the height comes from MeasureSpec.getSize. If the layout params ask for WRAP_CONTENT, h is replaced with defaultHeight. Then h goes through scale() no matter which branch ran. The comment says an explicit height is deliberately treated as dp. But a measure spec size is already in pixels, so a fixed height gets inflated by the scale factor. The same happens for a match-parent height. Only the defaultHeight path actually holds a dp value.

The fix is to apply scale() only inside the wrap-content branch and pass every other height through unchanged. I also need to correct the comment. Width is never scaled and stays as it is. One thing to check: does any caller set a small explicit height expecting it to be multiplied? Those layouts would probably need their values changed to real pixel sizes. A test should pin down two things. An exact height spec should measure to that same pixel value, and wrap-content should yield scale(defaultHeight).